The color picker adapter in the portrait module still uses the old `LayoutRes`/`StringRes` holder classes and a `ViewBindingInflater` from the photo app's util package. The portrait code is being consolidated under the `com.elvalia.portraitlib` resources. The adapter should use that module's own resources and its own binding inflater, so it builds without the old holders.

`ColorPickerAdapter` inflates its item layout with `ViewBindingInflater.inflate(parent, LayoutRes.item_portrait_color_picker)`. It also shows a toast with `StringRes.can_not_select_color_drip` when a drip color can't be selected. Both ids come from `app.portrait.LayoutRes` and `app.portrait.StringRes`, and the inflater comes from `app.photo.portrait.util.view`. The other portrait files, such as `DataBinderMapperImpl` and `ColorSelectionView`, are moving to `com.elvalia.portraitlib.R`. If the adapter keeps pointing at the old holders, it will probably stop compiling once those holders go away.

I'll replace the two holder imports with a single `com.elvalia.portraitlib.R` and switch to `R.layout.item_portrait_color_picker` and `R.string.can_not_select_color_drip`. For inflation I'll use `app.portrait.util.binding.ViewBindingInflater`, which has the same static `inflate(ViewGroup, int)` shape and doesn't attach the view to the parent. The call site keeps its form. The layout id has to match what `DataBinderMapperImpl` registers, which is `R.layout.item_portrait_color_picker` mapped to 3. Otherwise `DataBindingUtil` won't produce an `ItemSelectionBinding`. A test should inflate a view holder from a real parent and check that the binding is non-null. It should also check that tapping a drip item shows the expected string.